After posting a comment, whether it succeeds or fails, the loading indicator stays up because the completion callbacks show it again instead of taking it down. The same happens across many request-completion handlers in the app. The spinner should go away once a request finishes, so users aren't left stuck on a loading screen.

In AddCommentListener, both onCommentPosted and onCommentFailed call LoadingUtils.showLoading(), even though these are completion callbacks. The loading UI was probably raised when the comment request started, so calling show again at the end means nothing ever dismisses it. The success path goes on to hide the soft keyboard and post a delayed AddCommentSuccessRunnable, and the failure path shows the add_comment_fail toast, all while the spinner stays visible. The fix is to call LoadingUtils.dismissLoading() in both callbacks and leave the keyboard handling, the delayed runnable and the toast alone.

The same mistake shows up in many completion handlers: the comment listeners' onCommentUpdated and onCommentFailed, the handleMessage methods in the user-info and logon Handlers, and the showErrorToast overrides in the NetworkAsyncTask subclasses. They all get the same one-call swap. Some handlers dismiss on every message, including ones no case handles, and that is fine, because dismissing when nothing is showing should probably be harmless, though that still needs a look. A test should post a comment on both the success and failure paths and check that the loading indicator is gone afterwards.